The notification fragments are out of step with the shared base fragment and the load-more list view. The base class should receive the fragment's own binding type from inflating(), not a plain ViewBinding, and the list's load-more and loading flags should be used as Kotlin properties rather than through getter and setter calls. Update the fragments so they match and build again, with no change to paging or refresh behaviour.

AllNotifFragment extends Hilt_AllNotifFragment<FragmentAllNotifBinding>, yet its inflating() is declared to return (LayoutInflater) -> ViewBinding. It probably needs to return the concrete FragmentAllNotifBinding so that the base's typed binding matches and binding.rcvNotificationAll can be reached without a cast. The list view is driven through setLoadMore(true), isLoadMore() and isLoading(). I will switch these to property access: isLoadMore = true in addControls, and isLoadMore || isLoading.not() in the refresh guard. The guard's logic must not change. It calls viewModel.getNotification(query) unless load-more is off and a load is still running, which is what the comment above it says.

The same update is needed in PromotionNotifFragment, BookingNotifFragment and OthersNotifFragment. Their inflating() needs the matching binding type, and their setLoadMore/setLoading calls become assignments. Those fragments also move to calling showPopUpWarning on the popup from inside mActivity?.run, and showShortToast on the activity. This fragment's other call sites still need a look against the same APIs. A test should check that load-more is on after setup, and that a refresh is skipped only when load-more is off while a load is running.